In the bank-card manager screen, the delete confirmation dialog and the delete request take a parameter named `pn`, even though it holds the id of the card being removed. The name says nothing about its contents, and readers have to lean on the doc comment to know what goes into the delete path. The parameter, and the comments that mention it, should clearly say that it is the card id, with no change in behaviour.

At present `initdiaog(pn, position)` builds the confirmation dialog, and its confirm handler calls `delete(pn, position)` and then cancels the dialog. `delete` adds the token to a map and sends a DELETE to "member/" plus the stored `munberid` plus "/bank/" plus `pn` through `BaseTask`, using the application context. The doc comment already states that `pn` is the card id used in the delete path. So the name is the only thing that is unclear, and I will rename the parameter to `cardId` in both methods. I will also update the doc comment and the inline path comment so that they say `cardId`.

This is a rename of locals only. Parameter names are invisible to callers, and no other file changes. The URL string, the token map, the "delete" method argument and the `position` handling all stay as they are. I am not touching the other names here, such as `initdiaog`, the class name or the `munberid` key. The key is a stored preference name, and changing it would break reads of values already saved. Renaming the methods would widen the change beyond its purpose. No behaviour changes, so a test only needs to confirm that confirming the dialog still sends a DELETE whose path ends in "/bank/" followed by the card id passed in, and that the same position is still used on success.